The test documentation in XossDeviceHomeUITest, and in sibling tests such as RouteBookListActivityTest, is tagged with labels like "J8:", "J9:", "J17:" and "J20:". These labels point to nothing a reader can look up, so they clutter the comments and invite confusion. Strip these labels so each comment reads as a plain description of the behaviour it covers. Leave the wording and the tests' behaviour otherwise unchanged.

The class comment of XossDeviceHomeUITest opens with "J8:" and later adds "(J9)" after the clause about the settings closing when the link drops. The inline comment before clickSettingBtn starts with "J9:", and the Sprint test's Javadoc also starts with "J9:". None of these tokens means anything inside the file. Worse, "J9" tags two unrelated things: the settings closing on link loss and the Sprint page. That shows the labels don't even track behaviours consistently. The prose beside each label already says what is checked, so the label adds nothing.

I considered replacing the labels with fuller cross-references, but there is nothing in the code for them to refer to. Plain prose is clearer. So I drop each label and capitalise the first word where a sentence now starts ("The page…", "The settings…", "The Sprint's page…"). Where "(J9)" sits mid-sentence, I remove only the parenthetical and keep the semicolon flow. The same cleanup applies to the other test files that carry these tags, such as the route book list test with "J17:" and "J20:", so no stray labels remain. This change touches only comments, so no test assertions or behaviour change, and no new test is needed beyond the suite still compiling and passing as before.